SnowIdDto, which records a snowflake worker/data-center slot assignment, has broken comparison and equality. Two records with the same timestamp never compare as equal. Equality throws on a non-SnowIdDto argument or on a missing ip or port. Equal records can hash differently, so sets and maps keep duplicates. Ordering by time and matching by slot and address should both behave consistently.

Today compareTo returns 1 when this timestamp is larger and -1 otherwise. Equal timestamps therefore yield -1 in both directions, which breaks the Comparable contract and can upset sorting. Returning the sign of the difference fixes that, with 0 for ties. I'm keeping the subtraction: snowflake timestamps are epoch millis, so overflow is probably not a concern. equals only guards against null and then casts blindly, so any other type throws ClassCastException. It also calls getIp().equals and intValue() on boxed fields, which throws NullPointerException when a record lacks an ip or port, as the constructor variant without address likely produces. An instanceof check plus Objects.equals on ip, port, dataCenterId and workerId handles all of this.

equals is overridden without hashCode, so I add one over the same four fields. The timestamp stays out of it, since identity is slot plus address. The test should check that equal timestamps compare as 0 and that ordering is antisymmetric. It should also check that two records that differ only in time collapse in a HashSet, that equality is symmetric when one side has no address, and that comparing against a String returns false.